When the edit-labels screen is recreated (for example on rotation) while the paper's labels are still being fetched, the checkboxes never reflect the fetched labels once the fetch finishes. The already-assigned labels should show as checked when the fetch completes, even after recreation.

The block that checks boxes from fetched label ids runs only when `saveInstanceStateNotNull` is false. The idea is that after recreation the CheckBox views restore their own checked state, which may hold unsaved user edits. But if the view is recreated while the fetch is still in flight, the flag is true, so when the success callback sets `hasFetchedLabels` and the list is refreshed, the fetched ids are never applied. The restored state then predates the fetch and shows nothing useful.

In the success branch I reset `saveInstanceStateNotNull` to false so the fetched ids are applied once. This is acceptable because that block only ever checks a box and never unchecks one, so any boxes the user ticked meanwhile survive. A separate flag would add state for the same meaning. The comment at the check should mention the fetch case. A test should recreate the fragment mid-fetch, complete it, and assert the fetched labels are checked and user-checked boxes stay checked.